Whether a window skips the secure flag should depend on whether the build is debuggable, not on a list of exempt packages, and this code and its comments should say so. The fragment path also registers its lifecycle observer through a method whose name is unclear.

Right now both entry points ask `PackageUtils.shouldSkipSecureFlag` whether to skip the secure flag. The fragment path passes `window.getContext()` and, when the answer is no, registers a `StateObserver(window, 0)` on the fragment's lifecycle. `setFullScreenFlag` passes the activity and returns early when the answer is yes. The comment there says exempt packages never get the flag. The rule is moving to "debuggable builds skip it". The predicate's body probably changes in `PackageUtils` along with this, so I still need to check that. Here I only have to make the comment describe the new rule. Because both paths share the one predicate, the fragment and activity cases stay consistent without touching their conditions.

While I am in this file, I am replacing the unclear `getLifecycle().a(...)` call with `addObserver(...)`. That is the documented Lifecycle method, so the call compiles against the standard lifecycle library and is readable. The unused `logOpen` and `debugFlag` locals I leave alone. A test should pin down two cases. With a debuggable context, no observer is added and `setFullScreenFlag` returns early. With a non-debuggable context, the observer is registered and `setFullScreenFlag` carries on past the check.